GlobalPopupActivity keeps popup state in static fields, and the test application does not clear them between Robolectric tests. A popup left over from one test can leak into the next. New tests of these error and info popups need each test to start with no popup.

TestFMCApplication's onCreate already clears static state that outlives a test before it calls super.onCreate(). It does this with reset() on ContactsMain, FMCApplication, InCallActivity and LoginService. GlobalPopupActivity holds static mPopup and sMePopup, and nothing clears them. The new GlobalPopupActivityTest reads GlobalPopupActivity.getPopup() to check the message and to click the positive button. If a popup from an earlier test is still there, the next test could see a stale dialog or skip showing a new one. I'd rather not add a reset method to GlobalPopupActivity only for tests. I'll use the existing reflective reset helper instead, setting both fields to null next to the InCallActivity reset and importing the class.

The new popup tests show whether this works. Run together, each should show its own message: error_zre403, error_session_ping, and the power-key info popup. None should pick up an earlier test's dialog. I should still check whether GlobalPopupActivity has other static fields that need clearing.